Callers of the app's dialog helpers each use different parameter names for the same thing: negativeLabel, labelClose, btnLeft, textEvent, message, detail, header, onPositiveClick, and others. The names should be the same everywhere. Callers should use title, content, negative, positive and the callback names, so that every dialog is called the same way and new code is easy to write.

In this file, the error(...) extension and the private helpers showCanceledAccountDialog and showLogoutDialog call AppAlertDialog.onBind. They pass negativeLabel for the close button, and error(...) also passes positiveLabel for the optional second button. Other call sites pass the same kind of value as labelClose, btnLeft or textEvent. The onBind signature is probably being renamed to title, content, negative, positive, callbackNegative and callbackPositive. If so, these named arguments stop compiling, and I change them to negative and positive. I keep the values as they are: the fallback to action_close when negative is null, the empty callbackNegative in the canceled-account dialog, and intentLogout in the logout dialog.

I could keep the old names as overloads or deprecated parameters instead. I prefer one signature, because named arguments against several overloads would stay confusing. The other dialogs, such as AppConditionDialog and AppRegisterPointDialog, also need the same renaming, and the presenter calls need their own renaming to tranId. A test should check that the error dialog still shows the close label when negative is null, and that tapping the negative button in the logout dialog still calls intentLogout.